In the house listing test, jumping to the description row is unreliable. That row holds a WebView, and under the test environment it renders at zero height. The test then cannot find the WebView or check its loaded HTML. The jump should bring the row into the laid-out area so the description check passes every time.

The test scrolls through the fact rows and then calls rows.scrollToPosition(4). It waits until find(rows, WebView.class) returns something and asserts that the last loaded data contains the description text. WebViews draw nothing in this environment, so the description row is 0 high. A plain scrollToPosition only moves the row far enough to be visible. Coming from above, that parks the row at the bottom edge. A zero-height item there probably gets dropped or is never bound, so the wait on the WebView can hang or fail.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(4, 0). That pins the row to the top, where it is laid out whatever its height. The cast assumes the list uses a linear layout manager, which I should confirm, and I need the import. The later scrollUntilShown for the next listing title still has to work from this new position. I'll add a short comment explaining why the offset is used.